The time-tracking repository implementation no longer agrees with its interface or with the API and model types it uses, so this layer cannot be built against them. Project time queries should accept an open date range, where start or end may be missing. Saving several times should take them as individual arguments. The notification payload built when saving should name the contact id, working-time flag and duration consistently with the update flow, so downstream consumers read the right fields.

Today `getTrackingTimesForProject` requires non-null `start` and `end`, while the interface and `TimeTrackingApi` are moving to `LocalDate?`. `saveTrackingTimes` takes `Array<out TrackingTime>`, but the interface declares `Array<TrackingTime>`, so the override does not match. Callers such as the status-update use case are switching to vararg. I make both the interface and the implementation `vararg trackingTimes: TrackingTime`. Inside the method the spread parameter is still an array, so building `trackingTimesList` with the primary time at index 0 should stay as it is. With zero extra times the lists hold only the primary entry. I plan to widen the types rather than default the dates in the repository, because the API now takes nullable dates directly.

The category's working flag is read as `isWorking()` in two places. I switch to property access `isWorking`, which is probably how the category model exposes it now; that needs a check. In the notification payload, the field holding the contact id is called `jobId`, which is misleading. I rename it to `contactId` and use `isCategoryWorkingTime` and `durationInSeconds`, matching the rename to `isCategoryWorkingTime` in `ClientData.UpdateTrackingTime`. `MinimalTrackingTimeFields` probably needs the same parameter names, and I still have to confirm that. `updateTrackingTime` passes `trackingTime.targetInfo` through unchanged, and the API now accepts `TargetInfo?`.

Tests should pin down several things. Saving with a `TargetInfo.Contact` yields that id in `contactId`, and any other target yields null. A null category gives `isCategoryWorkingTime` false. Duration is carried over. The uuids in the notification entries line up with the mapped inputs by index. Project queries with null dates should reach the API unchanged.